CoreUtil only provides the lazy helper, and its doc says the name's other members, including packInts, are not written. Callers that need two ints packed into one long, the way Compose's IntOffset, IntSize and TextRange store them, have nothing to call. CoreUtil.packInts(a, b) should exist and pack correctly.

Today CoreUtil has a private constructor and a single static lazy(mode, initializer) that forwards to LazyKt.lazy. Its class comment says toResult and packInts are not written. Code that calls CoreUtil.packInts, probably the value-class constructors for offsets, sizes and text ranges, therefore has no implementation to reach. I am adding packInts as a static method that returns a long. I shift the first int into the upper 32 bits and OR in the second, after masking it with 0xffffffffL. The mask is what matters: casting a negative low int to long sign-extends it, and without the mask those set upper bits would overwrite the high half. The high value needs no mask because the shift pushes its sign bits off the top.

I also update the class comment so it describes packInts and lists toResult as the only member still missing. Tests should round-trip pairs through unpacking (value shr 32 and value.toInt()), with a negative low, a negative high, both negative, zero, and Int.MIN_VALUE and MAX_VALUE. Whatever unpacks these longs elsewhere still needs a look to confirm it uses the same layout.